The heal test in the healer tools tests does not start the heal tool the way a user does. It constructs the tool and starts it straight through the tools controller, so it would still pass if the draw toolbar's list stopped offering or starting heal. The flood fill test already opens the list and taps the tool's row. The heal test should go through the same list, using the same steps as flood fill rather than a second copy of them. It should also check that the heal tool is really the active tool before it taps the image.

Today floodFillTapFillsTheClosedShapeAndNotTheOutside does its own menu walk. It clicks the OptionSelectFromList in the decor view, finds the row whose text is R.string.tool_name_flood_fill in the latest popup window's content view, climbs parents until it reaches a view that has click listeners, clicks it, and idles the main looper. The heal test skips all of that. It calls editor.getToolsController().startToolIfDifferent(new ToolHeal(editor), null), and its comment says the list would offer an upgrade to an unpaid user. So the heal row in the list, and what that row does, is never exercised.

I'll lift the flood fill walk into a private static helper, pick(activity, nameRes), and call it from both tests, so the menu handling lives in one place. The heal test then picks R.string.tool_name_heal_tool. This only works if the configuration the tests build for lets the list start heal directly. I'm relying on that being a pro configuration; that is worth confirming in the build setup, and the comment should say it. The alternative is to keep constructing ToolHeal by hand, but that would leave the list path for heal untested, which is the whole point of this change.

Because a row tap that opens something other than the tool would otherwise fail much later with a confusing pixel mismatch, I'll assert right after the pick that getToolsController().getTool() is an instance of ToolHeal. That needs the assertTrue import. The looper idle and the tap at 30.5, 30.5 stay as they are. The crash-handler restore that other test classes used to do in @After is probably now handled by a run listener, so this class needs nothing for it.